The screens that open the PPT preview (template search, template center, template subcategories, home, my collections) each build the "PPTUrl" extra from a different config manager and getter: MineManager, MineConfigManager, AppConfigManager. Every entry point should take the preview base URL from a single config source, so previews behave the same everywhere and the URL is maintained in one place.

In TemplateSearchFragment, openPreview fills "PPTUrl" with MineManager.getInstance().getPptPreviewUrl() plus a literal "0". The other entry points do the same thing with MineManager's getPptPreviewUrl or with different sources: MineConfigManager's getPptUrlPrefix, AppConfigManager's getPptUrl, or ConfigManager's getPptUrl. That spread is the problem. They are meant to be the same preview base, but several accessors can drift apart. I am settling on ConfigManager.getInstance().getPptPreviewUrl() as the one source, because ConfigManager is already imported in the collection screen, and getPptPreviewUrl matches the name this file already uses. Here, the only edits are the import and the call. The "0" suffix and the other extras stay exactly as they are, and search still sends no "key" extra.

The other screens need the same switch. TemplateCenterFragment has a comment that still says "MineManager preview base", and that probably needs updating. Once no caller uses the old managers, they should be checked for removal. A test should assert that every entry point produces an identical "PPTUrl", equal to ConfigManager's preview URL followed by "0".